When the Jigsaw stop-state service returns exactly one row, the import of stops from Jigsaw fails. Nothing gets loaded for that equipment. This happens with quiet machines or short periods, and importing from the other sources works fine in the same case. A single returned state should be imported just like a list of them, with its end date kept intact.

In JigsawStopBasicExtractor.callSoapWebService, the SOAP response is turned into JSON through XML.toJSONObject, and the code then calls getJSONArray("Row") on the rowset. XML-to-JSON conversion yields an array only when the element repeats. A lone Row becomes a plain JSONObject, so getJSONArray throws and the whole call fails. The fix is to try optJSONArray first and, if it returns null, wrap the single Row object in a new JSONArray. That keeps the loop unchanged. Normalising to an array seems simpler than branching the loop body. While in the method, I also want the connection closed in a finally block instead of on each return path, since the throw path currently leaves it open. I also want the bytes decoded with the message's CHARACTER_SET_ENCODING, falling back to UTF-8, instead of the platform default. That matters for accented texts, though the ones in the service answer here have no accents. Separately, the duration calculation subtracts fechaInicioDetencion even when it is null, so I will guard on both dates.

The test should publish a one-row Jigsaw service on a free local port and point the dialog at it. It should then assert that exactly one stop comes back for EQ1 and that its end date matches the published termination time.